The es_ES locale bundle for the VCR data control resolves its base bundle class by a string name at run time, through a private helper that wraps the lookup. This is indirect and hides the dependency from the compiler. Look up the base bundle directly and drop the helper, so this class matches the other locale variants.

Right now the static `resources` field calls `loadClass("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb")` twice, once for `getName()` and once for `getClassLoader()`. `loadClass` wraps `Class.forName` and turns a `ClassNotFoundException` into a message-less `NoClassDefFoundError`, with the original exception kept as the cause. So the name-based lookup runs twice, and a typo in the string would only show up at run time. A plain `VCRDataControlArb.class` literal gives the same name and class loader. The compiler checks it, and a missing class still ends up as `NoClassDefFoundError`. Once the literal is used, `loadClass` has no callers and can go.

The sibling locale classes (`_sv`, `_pt`, `_th`) carry the same pattern in several shapes, some with cached static `Class` fields. They are being made the same way, and the remaining variants probably need the same check. The literal needs `VCRDataControlArb` to resolve from this class. These classes all use its short name, so it is probably in the same package, but I still need to confirm that. A test should check that the bundle still loads for es_ES and that it resolves through the base class's name and loader.